When the incident details refresh runs, any incident that gets tracked while the request is still in flight is lost once the response arrives. It is never requested and never re-added. Incidents added mid-refresh should survive and be picked up by the next refresh, so users don't silently lose details for incidents they just opened.

Today the refresh builds the request from `items.keys`, waits for the response, and then calls `items.clear()` before putting back the valid `IncidentDetails` entries. The clear removes everything in the map, including entries that `addIfMissing` put there after the request was built. Those were never asked for, so they can't come back in the response, and they vanish. The fix is to take a snapshot of the keys when building the request. After a good response, I remove only those snapshotted keys. Entries added during the request then stay for the next refresh. Requested incidents that are missing from the response or invalid in it are still dropped, same as now.

The early return when there is no `IncidentStates` array stays as it is. I update the comment so it describes the new rule. The snapshot has to be a `toList()` copy, because the live key view would change while the request runs. `items.keys` is probably shared with other threads, so whether the map is thread-safe still needs a look. A test should add an incident while the request is pending and check that it is still present afterwards. It should also check that a requested but unreturned incident is removed.